The PV activity test fires pull-to-refresh through a private helper. The helper reads the private listener field of the refresh layout by reflection and calls it. Other screen tests need the same swipe, and copying this trick into each test class means more places to fix whenever the layout's internals change. Pull-to-refresh should be a single shared step that every PV test can call, and the PV activity test should behave exactly as it does today.

Today PvActivityTest has a private static refresh(PvActivity) method. It finds R.id.refresh_layout, reads the SwipeRefreshLayout's "mListener" field with ReflectionHelpers, and calls onRefresh. The alarm test calls it twice: after writing the register set with h120 at 1, and again after writing the set that clears the alarm. Each time it then waits on StandIn for the screen to change. The helper is the only reason the file imports SwipeRefreshLayout and ReflectionHelpers.

PvScreens already holds the shared PV test steps, such as opening the next started activity and writing register values. A swipe belongs there too, so I am moving the method into PvScreens as a public static refresh(PvActivity) with the same body. Both call sites become PvScreens.refresh(pv), and the two imports move with the method. I am keeping the reflection approach rather than driving a real swipe gesture. A gesture would add timing and layout concerns that Robolectric probably does not handle reliably. The field read already delivers exactly what the listener gets from a swipe.

The test's behaviour does not change. The same listener is invoked on the same view, and the waits on R.id.wat and on R.id.iconGreen still pin down the two reloads. The test still has to show the no-alarm state, the alarm dialog closing, and R.id.iconGrey ending up with no click listener. The devices and pump tests have their own refresh needs. Whether any of them should use this shared helper needs a separate look.